When the settings form gets an empty or non-numeric row or column count, the bad value is still stored and the screen returns to login with no feedback. Invalid settings should not be saved. The user should see an error and stay on the settings form.

In the settings save handler, I write rowcolSettingDb from the raw column and row fields first. Only after that do I parse them with Integer.parseInt into AppConfig.columnCount and rowCount. An empty columns field therefore gets stored, and then parsing throws. The catch block only prints "ERROR22::", and the code falls through to display.setCurrent(loginForm). The store is left holding junk, and the user thinks the save worked.

My fix is to parse first and write rowcolSettingDb only once both parses succeed. In the catch, I show an error Alert ("Settings Not Saved.") with Alert.FOREVER. I call display.setCurrent(alert, settingsForm) and return, so the login form is not shown. The font setting is written before the parse, so it is still saved on failure.

A test should clear the columns field, press Done, and check that rowcolSettingDb still holds its earlier value ("2|1"). It should then dismiss the alert with OK and go on to enter valid values.